Across the server code, database criteria use bare integers as the comparison operator, for example `0` for equality and `8` for membership in a list. A reader cannot tell what comparison a lookup performs without knowing the framework's numbering, and a wrong digit is easy to type and hard to spot in review. I want these criteria to name their operator so the intent is readable at the call site. Every query must return exactly the same rows as it does today.

In this class, `getProcessor` builds three equality criteria by passing `0` as the operator. One fetches the query profile by `QUERY_PROFILE_ID`. The other two filter the base table by `O365_ACCOUNT_ID` and `PROFILE_ID`. The same pattern repeats in the profile handler, the listener, the export handler, the data source and report code, and `DBUtil`, where `8` is used for an IN lookup on primary keys. Nothing is broken. The problem is readability and the risk of a silent mistake, because the meaning of each digit lives only in the framework.

The framework already provides `QueryConstants` in the same package as `Criteria`. Using its named operators is better than defining local constants or a wrapper method: it adds nothing new to maintain and matches the API the numbers come from. The change here is only the import plus swapping `0` for `QueryConstants.EQUAL`. Before making it, I need to confirm that `EQUAL` really is `0` and `IN` really is `8`. Otherwise the change would quietly alter queries.

I am keeping this pass to the equality and IN operators. The date-range criteria on the time column still pass `4` for `START_DATE` and `7` for `END_DATE`, and the report generation criterion also uses `4`. Those probably correspond to greater-or-equal and less-or-equal, but I want to check the exact mapping before renaming them, so they are left for a separate look. A test should show that results do not change: `getProcessor` with and without `START_DATE` should return the same rows, and the other lookups, such as `getProfile` and `updateRowsToTable`, should return or update the same rows as before.